When the heart-rate measurement screen is closed while its animation is running, the animation keeps playing after the view is destroyed. This can touch views that no longer exist and waste resources. Leaving the screen should stop any running animation.

Right now the AnimatorSet sits as a private field inside the anonymous PushHeartRatePresenter.PushHeartRateView callback. It is probably started from one of the callback methods. Nothing outside the callback can reach it, so onDestroyView tears down the presenter but leaves the animation running. An AnimatorSet that keeps going after the fragment's view is gone can hold on to view references and try to animate detached views.

My fix is to move the field up to the fragment itself. The callback's methods can still assign and start it as before, and onDestroyView can then cancel it. I check for null because the animation may never have started if the view is destroyed early. I cancel before presenter.onDestroy() so no animation callbacks run during teardown. I still need to confirm that any code inside the callback referring to animatorSet resolves to the outer field once it moves. A test should destroy the view mid-animation and check that the set is no longer running.